The graph-editing screens, starting with the matting/grab-cut screen, do not fit the app's shared screen base. Each base class names its lifecycle, analytics and navigation hooks differently, so the same idea (report a screen name, build the views in onCreate, log an event) is spelled differently from screen to screen. The module's resources are also referenced through per-type classes rather than the usual R class. I want every screen written against one set of hook names, with resources referenced the normal way, so screens read alike and analytics events get grouped per screen.

Today GrabCutActivity overrides getAnalyticsName to return the ga_portrit string and builds its UI in onCreateContent. There it reads the intent extras, wires the brush seek bar, shows the first-run tip, checks that filePath exists, and hands the session to grabCutView and mattingView. The tip button calls logEvent with ga_graph_showtip. Every drawable and string is reached through imports of R$drawable and R$string. The form of those names is unclear, and it is not how the rest of an Android codebase normally refers to resources. Sibling screens show the same split under other names: BookActivity uses getAnalyticsPageName, initContent and startActivity(state, class), CropActivity and PhotoCutActivity use getAnalyticsName, and PhotoCutActivity uses onCreateContent.

The cause is that each screen was written against a slightly different idea of the base class. A shared BaseActivity in the gui package now defines one contract. onCreate calls initViews, and it reports getScreenName to Analytics. Events sent through trackEvent use that screen name as their category. I am moving this activity onto that contract: getAnalyticsName becomes getScreenName, onCreateContent becomes initViews, and logEvent becomes trackEvent. The one import of com.galnovio.wonderfiegraph.R replaces the two per-type imports, and every R$drawable.x and R$string.x becomes R.drawable.x and R.string.x. The resource identifiers themselves stay as they are: graph_matting_able_undo and the rest, graph_seekbar_progress_style, graph_seekbar_thumb, graph_grabcut_tip, graph_curve_tip, and the wf_graph_* strings.

I could keep the old names and add forwarding methods in the base class. That would leave two spellings alive, though, and hide screens that were never migrated. Renaming the overrides outright, while keeping @Override on each, turns any leftover name into a compile error. That is what I want while several activities move at once. The methods stay protected and final as before.

The behaviour inside initViews stays exactly as it is: the "UseFor" extra check, the early onBackPressed when a non-empty filePath points at a missing file, the ActionDialog with GrabCutDoneListener when the original is gone, and the tip shown only when shouldShowTip returns true. One real shift comes with trackEvent. Because the base class takes the event category from the screen name, the ga_graph_showtip event is now filed under the ga_portrit screen name. I need to confirm that is acceptable for the analytics dashboards. PhotoCutActivity also returns ga_portrit, so both screens report under the same name, as they did before.

The same conversion has to happen in the other activities in this module and in the book module. BookActivity also needs openActivity in place of startActivity(state, class). Any remaining caller of the old hook names, and any leftover R$ import anywhere, still needs a look before the old base classes can go away. I also need to check that GrabCutActivity's BaseActivity import resolves to the new shared base and not an older one.

A test should pin down several things. Launching GrabCutActivity reports the ga_portrit string as the screen name. initViews runs once during onCreate and gets the saved-instance bundle. Tapping the tip button records ga_graph_showtip and shows the curve tip or the grab-cut tip depending on the current tab. updateUndoRedo still switches between the able and unable undo/redo drawables and toggles clickability to match. A missing non-empty file path still shows the file-not-exist toast and backs out.